The deeplink session callback in BranchActivity is typed against an unclear internal class, `e_2`, and reads the error text through an opaque `a()` call. It should use Branch's public error type and its message, so the code is readable and won't break when the SDK's internals shift.

Right now `onSessionInit` takes its error as `e_2?`, imported from `k.a.a`, and on failure it calls `error.a()` to get the text it passes to `logDeeplinkError` before falling back to `launchHomeScreen()`. The name and the accessor are both unclear. Nothing guarantees they stay stable or even match what the Branch SDK actually passes to the callback. The SDK exposes `io.branch.referral.BranchError`, which carries a `message`, so I'll type the parameter as `BranchError?` and read `error.message` instead. The null/non-null branching and the launched/initViewModel flow stay as they are.

The `k.a.a.e_2` import goes away. Wherever this method is handed to Branch's init callback, the lambda or listener signature probably needs to agree with `BranchError`, so I'll check that call site. I'll also confirm `logDeeplinkError` accepts whatever type `message` has. A test should drive an error callback and assert that the logged text equals the error's message and that the home screen launches.